On the Listen (podcast) tab, the show sliders do not work. Podcast rows other than the episode listing and the Taboola row, such as the show-card slider, the podcast-card sliders and the portrait-show slider, are drawn as vertical episode listings. So there is no horizontal row of show cards to browse, and no way to tap a show and see its episodes. What is wanted is for these rows to appear as horizontal sections of show cards. Tapping a show card should open that show's "view all" episode list, so listeners can get from the Listen home to a show's episodes.

Today the podcast home adapter, PodcastListAdapter, has only two cases. It builds a TaboolaViewHolder for the Taboola type, and for any other view type it builds a SectionViewHolder3 on a vertical list with PODCAST_LISTING hard-coded. A show-card row (type 29), a podcast-card row (28 or 31) or a portrait-show row (43) therefore gets laid out as an episode listing, whatever type the server sends. That is why the show sliders never appear. The fix is to branch on the view type. TABOOLA keeps its widget and PODCAST_LISTING keeps SectionViewHolder3. Every other type becomes a SectionViewHolder2 on a HorizontalListBinding, given the real viewType, a shared RecycledViewPool and the activity.

The other choice the code suggests is to keep sending everything through SectionViewHolder3 and teach it new types. That would put horizontal show cards inside a vertical-list holder. SectionViewHolder2 already fills these slider types, and no other adapter builds them. Sharing one pool across the nested horizontal lists helps reuse card holders between sections. Whether SectionViewHolder2 really sends a show-card tap to PodcastViewAllFragment for that show still needs a look, and so does its handling of activity.

The test in WatchScreensTest should cover the path a user takes. It taps navigation_podcast and waits for PodcastFragment to resume. It then finds a SectionViewHolder2 at position 0 of the outer list, and waits for a ShowCardViewHolder at position 0 of that section's inner recyclerView. It taps that card and waits for PodcastViewAllFragment to resume. Finally it checks that the first episode's tv_podcast_viewall_description reads "Podcast: the week in news". The test fixture data probably needs a show row first, which I should confirm. Each step waits with host.until, because the nested lists bind asynchronously.